When fetching greetings fails (a download or parse error, no usable greeting, or an unsuccessful result count), the cache seems to stay stuck in an in-progress, empty state, so later requests may never retry. A failed fetch should leave the cache free for another attempt.

Right now `fetchHellos` reports failures through the callback and, apart from printing a stack trace in the exception handler, does nothing else. These failures are the 159 result in the no-greeting branch, the non-success `count` branch, and the exception handler. I still need to confirm where `hellos` is assigned, but probably an empty list marks a fetch as pending. If so, a failure leaves that empty list in place, and other code likely treats the cache as already being filled and never starts a new download.

I plan to reset `hellos` to null on each failure path, but only when it is still an empty list. An unconditional null would throw away a populated list that another fetch may have filled in the meantime. I will read the field once into a local so the check and the decision use the same value. Both `hellos` and `lastIndex` become volatile so other threads see the reset and the index update. Tests should check three things: each failure path leaves `hellos` null so a retry happens, a non-empty list survives a failure, and the success path still sets `lastIndex` to 0 and returns the first greeting.